The home screen's view model no longer lines up with the shared cache helpers. The utility class now exposes its cache write and cache lookup under different names, so the view model's calls to the old helpers break the build. The same round of updates moves the home fragment's list adapters to a new refresh interface. I want the view model to use the current helpers so the project compiles again. Caching and loading of trends, movies, series and the home response must behave exactly as before. Nothing about when data is fetched, stored or shown should change.

Right now `HomeViewModel` talks to the cache through two static helpers on `Utils`. After deciphering a reply with `Utils.cipher` and the secret key, it stores the raw text with `Utils.writeCache`, keyed by either a file name or the request JSON's string form. It also feeds cached text to `JsonHelper` through `Utils.readCache(json.toString())`, both for the trend list and for the `HomeResponse`. The helper names on `Utils` have probably moved to `saveToCache` for writing and `wrap` for reading. The home fragment's adapters are moving at the same time from `setNewInstance`/`notifyDataSetChanged` to `setData`/`notifyChanged`. The view model is the part left calling names that no longer resolve.

I'm keeping this a pure call-site rename. The keys stay the same, the empty-raw early return stays, and the order of caching before parsing stays, so an unparsable reply is still stored just as the existing comments describe. The name `wrap` is unclear for a lookup, so I still need to check in `Utils` that it takes the same key, returns the same cached string, and signals a miss the same way `readCache` did. If it behaves differently, the trend and home-response parsing would see different input, and the catch blocks that only print would hide that quietly. I also want to confirm that `saveToCache` keeps `writeCache`'s signature of a key plus raw text, and that it doesn't trim or cipher a second time.

There are four write sites and two read sites to touch, and no other logic. A test should pin down three things. First, a successful fetch stores the deciphered text under the same key. Second, a later load returns identical parsed trends and an identical `HomeResponse`. Third, the main-thread posting to `getTrends()` and `applyResponse` still happens the same way.